When the GuoPan channel gets a login or order reply from our server that it cannot read, the game is never told. A malformed login reply, such as ret 0 with an incomplete data object, only prints a stack trace and sends no login result. A bad order reply, such as an amount of "6.00", is only logged and sends no pay result. Either way the game waits on a callback that never comes. Such replies should report a login failure or a pay failure.

In onWebTaskFinish for TASK_ID_LOGIN, everything runs inside one try. The catch only calls printStackTrace, and the comment there says so. A reply like {"ret":0,"data":{}} probably throws while the data fields are read. That leaves the game's login listener with nothing. TASK_ID_ORDER has the same gap. reportPayForUni runs first, then Integer.parseInt(amount) throws on "6.00". The catch logs "TASK_ID_ORDER result cast to jsonObject error" and stops there.

For login, I will set loggedIn to false when the branch starts. In the catch I will call CallLoginResult with LOGIN_FAILED, but only while loggedIn is still false. Resetting the flag first matters, because a true value left over from an earlier session would otherwise hide the failure. The guard covers the case where the success path has probably already set loggedIn and sent a result, and a later statement then throws. The game should not get a failure after it has been told it succeeded. Reporting from the catch, rather than checking each field on its own, covers every way the parse can fail.

For orders, the catch always calls CallPayResult with PAY_FAILED. The order id has already been reported by then, so only the game's result is fixed, and the two comments need updating to say so. The Bee handler has the same two gaps, so it gets the same treatment. Tests should feed {"ret":0,"data":{}} to the login task and expect LOGIN_FAILED. They should feed an order whose amount is "6.00" and expect PAY_FAILED.